The auth manager that drives AppAuth sign-in still routes logging, authorization headers and configuration through the old generic SdkServices facade, and uses the generic IdConfiguration and IdUser types instead of the Lego ID ones. It also reaches into AppAuth through unclear single-letter accessors rather than the library's named API. The rest of the SDK is moving to the Lego ID manager, so this class has to follow, or it no longer fits with the activities and presenter around it. Sign-in, token refresh, one-time tokens and user info should keep working as they do today.

Right now AppAuthManager logs every step through SdkServices.logger, asks SdkServices.getAuthorizationHeader for the user-info header, and takes an IdConfiguration and hands IdUser to AuthListener.onSignedIn. Its AppAuth calls go through names I can't read at a glance: current.d() for the authorized check, a() for the access token, a(...) and d(...) on the request builder for scopes and login hint, AuthorizationServiceConfiguration.a(...) to fetch discovery, and net.openid.appauth.a.a_2.a as the browser matcher. That is hard to maintain and will break as soon as the library surface is used by name elsewhere.

The need comes from the surrounding code. RedirectActivity, OneTimeToken, LegoIdPresenter, CustomFlowService and CustomFlowActivity are all switching to LegoIdManager.INSTANCE for the logger and configuration, so keeping SdkServices alive just for this class makes no sense. I'll move every log call to LegoIdManager.logger, take the header from LegoIdManager.getAuthorizationHeader, and change the constructor, start, AuthConfigCallback and the AuthListener signature to LegoIdConfiguration and LegoIdUser. The user check in deliverUserInfo becomes LegoIdUser.areRequiredClaimsPresent, and the child signup parameter reads childSignupExperience.label because that is what the new configuration type exposes.

For AppAuth I'll use the named API: isAuthorized, accessToken, setScopes, setLoginHint, fetchFromIssuer, and AnyBrowserMatcher.INSTANCE for the browser matcher, which needs its import. I could leave the single-letter calls in place and only swap the facade, but then the class stays opaque and mixes two styles; naming them costs nothing in behaviour since they map to the same operations. Alongside this, StreamUtils.readText becomes readBuffered and JsonUtils.toMap is reached through JsonUtils.INSTANCE, matching how those helpers are now exposed; I should check that readBuffered returns the full body as a string just as before.

One edge to watch: getAuthorizationHeader on the Lego ID manager takes a non-null host, so I assert discoveryDoc.userinfoEndpoint!!.host!!. The endpoint was already asserted; a discovery document with a host-less user-info URI would now throw a NullPointerException from the task instead of passing null to the lookup. That is probably acceptable for a well-formed issuer, but it is worth remembering. The flow itself is otherwise untouched: deliverUserInfo still calls onSignedIn(null) and the optional failure callback when claims are missing or rejected, the refresh path still only logs on exception, and the one-time token task still sends the current access token as a bearer header.

Other places must move together. Anything implementing AuthListener has to accept LegoIdUser, callers of start must pass LegoIdConfiguration, and any leftover SdkServices import in this package should go. RedirectActivity now trims slashes from both ends of the configured paths, which is separate from this class but part of the same move.

A test should pin that the authorization request carries appContext, adultexperience, hideExternalLogin, childsignupexperience taken from the label, and hideCloseButton, plus acr_values for the one-time-token path; that the login hint is set only when non-null; that isAuthorized reflects the auth state; and that deliverUserInfo passes a LegoIdUser for claims that satisfy areRequiredClaimsPresent and null otherwise, with the matching callback branch.